Fragments import the action bar presenter type from several different packages: presenters, presenter, menu and ui.actionbar. The base fragment declares it from one of them, so subclasses don't line up and the build breaks. Every fragment should agree on one action bar menu type.

In this fragment, `createPresenter` overrides the base method and returns an `ActionBarPresenter` imported from `activity.actionbar.presenters`. `HueBaseFragment` declares its `createPresenter` and `getPresenter` with an `ActionBarPresenter` from `activity.actionbar.presenter`, and other fragments use `menu` or `ui.actionbar` variants. Only one of these types can match the base, so overrides elsewhere fail. I am settling on `ActionBarMenu` in `com.philips.lighting.hue.activity.actionbar`, beside the helpers. Renaming the base's import to match just one subclass would leave the other fragments broken.

Here I only swap the import and the return type. The lazy caching body is unchanged, so repeated `getPresenter` calls still return the same object. The `presenter` field's declared type probably needs the same change; I'll check it. `ActionBarHelper2` must be assignable to `ActionBarMenu`, and that still needs confirming. Most of the check is a clean compile. A test should assert that `getPresenter` returns the identical instance twice.